ColorPickerSwatch still reaches the application through the old static getter, `SendoApp.getInstance()`. The rest of the codebase is moving to Kotlin-style property access on the app singleton. The swatch should build the same way as before, but follow the new access style so it stays consistent and keeps compiling.

ColorPickerSwatch has two secondary constructors: one takes a color and an id string, the other an image URL. Both pass `paramContext ?: SendoApp.getInstance()` to the FrameLayout super constructor, so a null context falls back to the application. Other call sites now read `SendoApp.instance` and `SendoApp.appContext`, and `ProductService.instance` is used the same way. So SendoApp probably exposes these as Kotlin properties, and the old getter may no longer be available to Kotlin callers. I switch both constructors to `SendoApp.instance` and leave the null-context fallback in place.

The behaviour should not change. A non-null context is still used directly, and a null one still falls back to the application instance. I keep the swatch on `instance`, not `appContext`, to match how this file already worked, though it is worth checking whether the two differ. A build is the main check. A small test could construct both variants with a null context and confirm that each gets an application context.